Each test in InvalidPluginReaderTest attaches a new TestHandler to the reader's class logger and never removes it. Handlers pile up across tests and keep old test instances reachable. Later tests can then see stray log records. Each test should leave the logger's handlers as it found them.

Right now setUp looks up the Logger named after the reader's concrete class, turns off parent handlers, and adds a fresh TestHandler bound to the current test. Loggers are cached by name, so every test method in the run gets the same logger. Every setUp adds one more handler, and nothing ever takes one off. A record logged in one test therefore reaches handlers that still point at earlier TestCase instances. That is probably harmless to assertions only by luck, and it keeps those objects alive.

I'll keep the logger and the handler in fields during setUp, and add a tearDown that removes that exact handler before calling super.tearDown. I'm removing the one instance rather than clearing every handler on the logger, because other code may have attached its own. The null checks are only defensive, since TestCase does not call tearDown when setUp throws, for example if createPluginReader throws. I'll leave setUseParentHandlers(false) in place. A test should check that after tearDown the logger no longer holds the handler.